The request executor our view models use only shows progress when the owner is itself a ProgressView, so requests started from a fragment show no progress at all. Screens with a status view (loading, then content or a failure state) and screens with a pull-to-refresh layout must wire those up by hand for every request, and `subscribe` accepts only a Context. I want a fragment owner to use its activity's progress, and an opt-in way to have the owner's status view driven. A bare status view passed as the owner should always be driven. A refresh layout should finish when the request ends, and `subscribe`/`observe` should accept any owner.

Right now `execute` takes the owner and casts it to ProgressView only if the owner implements that interface. Otherwise it passes null to RequestCallback. Fragments never implement it in our code, so a request started with a fragment as owner runs silently. Only the activity hosting the fragment can show progress. The fix for that part is to resolve a host first. If the owner is a Fragment, I use `getActivity()`. Otherwise I use the owner itself. The ProgressView check then runs on that host. A detached fragment returns null from `getActivity()`, which simply gives no progress view, and that is acceptable. Lifecycle cancellation still keys off the owner itself, so a fragment's own destruction still cancels its request.

Status views are the harder part. StatusViewAble is something an activity or fragment may already implement. If I started driving every such owner automatically, screens that manage their status themselves would suddenly flash a loading state on every background request. So I make it opt-in through a `withStatus()` flag. The exception is an owner that is a StatusViewAble but not a LifecycleOwner, meaning a plain view passed in directly. Passing it can only mean "drive this", so it is always used. When a status view is chosen, `initStatus()` runs before subscribing. SuccessBlocks then calls `hideStatus()` before storing the value and running the success blocks. ErrorBlocks calls `showStatus()` before the error blocks. That way user code running in those blocks sees the final status state and can override it.

I pass the status view into the two callback classes through their constructors rather than keeping it on the executor. That way a re-executed request cannot leak a previous owner's view into the new callbacks.

For refresh layouts, the natural hook is the existing finish blocks. They run from `doFinally`, so `layout.finish()` fires after success, after failure, and also when the request is disposed, which stops a spinner hanging on cancel. Call sites across modules already use several names for this (`bindRefreshLayout`, `withRefreshLayout`, `finishRefreshOn`, `refresh`). I keep them all as thin aliases of `bindRefresh` so those sites compile without churn. I also add a no-argument `showLoading()` next to the boolean one.

On the entry points, `subscribe(Context)` becomes `subscribe(Object)`. Existing callers that pass a Context still compile. Callers compiled against the old signature need rebuilding, though, which the whole project does anyway. `observe(Object)` and `into(Object)` join `observe()` as terminal calls, all forwarding to `execute`. The class comment needs updating to list `into` and describe the fragment and status behaviour. A new `of(observable, liveData)` factory lets callers bind live data without going through other overloads. New imports are needed for Fragment, RefreshLayout and StatusViewAble.

Tests should pin down several cases:
- A fragment owner whose activity is a ProgressView gets progress shown.
- A non-lifecycle StatusViewAble owner receives `initStatus` then `hideStatus` on success, or `initStatus` then `showStatus` on failure.
- The status call comes before the user's success or error blocks.
- A LifecycleOwner that implements StatusViewAble is left untouched unless `withStatus()` was called.
- A bound refresh layout is finished exactly once on both success and error.
- Live data still receives the value on success.